When a plug-in opens a remote web page, whether through navigate.modal or an ordinary link, that page gets the same treatment as the plug-in's own local pages. It can reach the MbAndroid JavaScript bridge, it receives the app's configuration script when it finishes loading, and any mobileapp:// link it triggers is acted on. File pages may also read content from any origin. Only the plug-in's own bundled pages should get the bridge, the app's data and mobileapp:// commands. Remote pages should still display normally, but without any of these.

Today the plug-in screen adds the MbAndroid interface to its WebView unconditionally before loading weburl. onPageFinished injects the stored appConfig data whenever weburl is non-empty, whatever page actually finished. The URL-loading handler dispatches on the mobileapp:// host without asking which page made the request. A plain link is loaded in the same WebView with the bridge still attached. On SDK 16 and up, universal access from file URLs is also switched on. So a remote page inherits everything meant for the plug-in's own files.

My plan is to tie each of these points to whether the relevant URL is local. I'll use a FileUtils.isLocal-style check and still need to confirm exactly how it classifies URLs. I add the interface only when weburl is local. In onPageFinished I test the finished url. For mobileapp:// commands the requested URL is always the command itself, so the useful question is which page sent it. I therefore check view.getUrl() and log and ignore the command when that page is remote. When a non-mobileapp link points somewhere remote, I call removeJavascriptInterface("MbAndroid") before loadUrl, so the next page loads without it. I turn universal file access off and keep file access from file URLs as it is.

The test shadow WebView needs a getUrl that behaves like a device. It should return the page shown, not the last javascript: callback, or every command would look like it came from a javascript: URL. The existing command test follows a plain link partway through, which would now drop the bridge for its later steps. That check moves into its own test. The new test should pin down that universal access is off, and that a modal remote page has no MbAndroid. On that page a tel command starts nothing, and onPageFinished injects no mbDevice. A plain link still loads in the same WebView, the bridge is gone afterwards, and a later setpreference stores nothing.